LoginActivity types the SDK-connect broadcast action as a raw string twice: once when it registers its receiver and once in handleReceiver. A typo or rename in either spot, or in the code that sends the broadcast, would quietly stop login from reacting to connection results. The action name should have one shared definition that every place uses.

At present, LoginActivity.onCreate registers its receiver for the literal "com.belretro.Intent_Action_SDK_CONNECT". handleReceiver then compares intent.getAction() against that same literal before it checks SDKCoreHelper.getConnectState() for CONNECT_SUCCESS together with error 200. The comment there says the two strings must stay identical, and nothing enforces that. The sender probably lives near SDKCoreHelper. That makes SDKCoreHelper the natural owner of the name, so I'll reference SDKCoreHelper.ACTION_SDK_CONNECT in both spots. I could add a private constant inside LoginActivity, but that would only protect the two local uses and not the broadcaster. This matches what the contact screens are doing with ContactLogic.ACTION_REFRESH_CONTACTS.

The key risk is that the shared constant's value must be exactly the current string. I still need to check that, and to check that whoever sends the broadcast uses the constant too. Otherwise login will hang waiting for a connect result. Behaviour should not change otherwise: the error default of -1 and the success condition stay as they are. A test should send a broadcast with SDKCoreHelper.ACTION_SDK_CONNECT and error 200 in the connected state, and confirm that LoginActivity treats it as a successful connection.